The Compose UI code in this class, including the job-creation form, the map screen box, the selectable cards and the outlined Edit icon, refers to standard layout and state values through short names that are hard to read: alignments, arrangements, shapes, the row weight modifier, color constants and the structural equality policy. Nobody can tell from the code what a column's alignment is or how far apart row children sit. I want these call sites to use the well-known Compose names, with screens that look and behave exactly as they do today, so the UI code can be reviewed and maintained.

Right now the layout code passes values such as v6.j, v6.u, v6.v, v6.s and v6.k as alignments. It builds spacing with new hl(16.0F) and new hl(8.0F), uses iu1.c_2 as a vertical arrangement and iu1.T as a background shape, rounds buttons with vs2.a(24.0F) and applies a row weight through ft2.b. Colors come from cz, where cz.f and cz.b are constants and a method also called b derives a color with alpha. The snapshot-state check compares a policy against p33.l. Each of these reads as noise. The local types, pp, qp, hl and ik2, say nothing about what they hold.

From how each value is used, I read them as the Compose API. v6.j in maybeCachedBoxMeasurePolicy is Alignment.TopStart. v6.u and v6.v as column alignments are Alignment.Start and Alignment.CenterHorizontally. v6.s as a row alignment is Alignment.Top, and v6.k is Alignment.TopCenter. hl(x) is Arrangement.spacedBy(x) and iu1.c_2 is Arrangement.Top. vs2.a(24) is RoundedCornerShape(24), iu1.T is RectangleShape, ft2.b(modifier, 1.0F, true) is RowScopeInstance.INSTANCE.weight, and p33.l is structuralEqualityPolicy(). The other files in this cleanup make the same substitutions: v6.j becomes TopStart, iu1.c_2 becomes Arrangement.Top, v6.u becomes Start, and p33.l becomes structuralEqualityPolicy(). That gives me confidence the mapping is consistent.

I could rename the short symbols in place, but that would leave a second vocabulary beside the real API. Calling the public Compose entry points directly makes the code match the documentation. I also switch the local declarations to their API types: Alignment.Vertical for the row alignment, Alignment for the box alignment, Arrangement.HorizontalOrVertical for the row spacings, and Shape for the background. The color holder is the exception. It is a project type, so I rename it to ColorValue, and its alpha method becomes withAlpha. The field b and the method b then no longer share a name, which makes ColorValue.withAlpha(x, 0.2F) clearly different from the constant ColorValue.b. The constants keep their letters (f, b) for now. I assign them to locals named white and black, and the Edit icon fill uses b.

The riskiest spot is the identity check state.b() != ... in the snapshot-state helper. Replacing a static field with a call to structuralEqualityPolicy() only keeps behavior if that call returns the same singleton instance every time. I believe it does in Compose, but I need to confirm it before relying on it. I leave v6.P and v6.W alone for now, along with other unclear names such as qr.d, mu1, s44, dt.d and ma.c. They probably deserve the same treatment later.

The import block gains Shape, RectangleShapeKt, Alignment, SnapshotStateKt, RoundedCornerShapeKt, RowScopeInstance and Arrangement. Every other file that uses cz needs the rename too, as jd0 already does with withAlpha. Other callers of these helpers in the further files need the same mapping so nothing is left half-converted. The weight call must keep the true fill flag, and the flag arguments to the measure policies (54, 0, 6) and maybeCachedBoxMeasurePolicy stay untouched.

For testing, a screenshot or layout test of the new-job form should show the column centered with 16dp gaps, the priority and button rows spaced 8dp, and the two 48dp buttons sharing the width equally with 24dp corners. The selected card should still tint its container at 0.2 alpha. A unit test should assert that the state helper still accepts a state created with structuralEqualityPolicy(), which pins the singleton assumption.